The UI handlers, ItemSelectAction among them, call null checks and return the unit value through the opaque helpers R1.i_2.f and D1.x_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime calls for these, with no change in behaviour.

Today ItemSelectAction.m casts its argument to Boolean and ignores the value. It checks the captured item with R1.i_2.f(item, "$item"), passes item.id and index to onSelect.l, and returns D1.x_2.a. The helpers' names say nothing about their purpose. The message string "$item" and the shape of the call suggest a non-null parameter check, and the return value is probably the unit singleton. ItemClickAction, ToggleCheckAdapter, DismissCallback, ClickAction, PromptSelectAction and the composable lambdas follow the same pattern.

I want to replace these with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Defining local aliases would keep an extra layer, so I am not doing that. The message strings, the order of id before position, and the ignored checked value stay as they are. I still need to check the other files that use these helpers and confirm the Kotlin stdlib is on the classpath. A test should confirm that onSelect receives (id, index) and that m returns Unit.INSTANCE.